In the daily blog list screen, loading the next page can go wrong. If the request fails, or the first page's data or adapter is not ready yet, the swipe loader stays spinning and the page counter keeps moving forward, so later loads skip or break. Load-more should recover cleanly from both cases.

The load-more callback probably increments firstPage before sending the request. On failure, onFailure only shows a network message and a toast. It leaves firstPage advanced and never calls daily_swpie.setLoading(false), so the footer spinner hangs and the next attempt asks for the page after the one that failed. onSuccess goes straight to parsing. It then appends getUserBlogListBean1.VelvaRix items into getUserBlogListBean.VelvaRix, which throws if the initial list bean or dailyListAdapter was never set, for example when the first load failed or hasn't finished.

I'll roll back firstPage and stop the loader on failure. At the start of onSuccess I'll bail out the same way if getUserBlogListBean or dailyListAdapter is null. Checking before parsing avoids decrypting a response I would throw away. The alternative would be to block load-more until the first page arrives, but that touches the trigger code and does not cover failures. A test should check three things. After a failed load-more, firstPage is back to its prior value and loading is off. A success with a null bean or adapter does not crash and also restores both. A normal success still appends items.